When a provider accepts a booking that has no offer price and opens it from the ACTIVE list, the job request screen should still show a dollar amount. It should show the estimate, hours times hourly rate, so the provider knows what the job is worth.

The job request screen probably takes the amount for job_req_estimated_amount_tv from the booking's offer. When a customer books with an empty offer, as the test's book("4", 1, "Clean", "") call does, that field probably ends up blank or wrong once the booking is accepted. What I want is a fallback. If there is no offer, the screen shows the estimate built from the booked hours and the provider's rate, which in this fixture should come to $56 for 2 hours at $28. I would rather compute the fallback where the amount is bound than store a fake offer on the booking. That keeps "no offer" visible elsewhere, for example to the decline flow that deals with price reasons.

The new test in JobRequestTest accepts the booking as dana, opens it from ACTIVE, and checks three things: the row shows "Clean", the status reads "Booked", and the amount is exactly "$56". I still need to check where the hours and rate come from for provider dana, and how whole-dollar amounts are formatted.